In CommodityTest, the cache test changes a row behind the mapper's back by running a JDBC update that has the new product name and the id written straight into the SQL text. Pass those values as bind parameters instead, so the statement follows the project's usual JDBC style and literal values are kept out of the SQL.

This test inserts a commodity "tC1" with name "a" through mallCommodityInfoMapper and checks that the cache holds the key. It then changes the name to "b" directly through a JdbcTemplate over the dataSource. The assertion that follows expects the mapper to still return "a", which shows the cached value is served and the database is not read again. The direct update uses a SQL string with 'b' and 'tC1' inlined. That works, but it models string-built SQL, which is a pattern we probably don't want copied into other tests.

I'm switching to JdbcTemplate.update with "?" placeholders and passing "b" and "tC1" as arguments. The UPDATE statement and its effect on the row stay the same. I'm not replacing this with a mapper call, because the whole point is to bypass the cache layer. Nothing else needs to change. The test should keep pinning down that the stale cached "a" comes back after the out-of-band write, and that updateByPrimaryKey(null) leaves the cache entry in place.